Several UI tests repeat the same steps to load the next page of a pull-to-refresh list: scroll to the last row, drag up, then wait until the list reports its end. The copies drift apart and make the tests harder to read. Put the "load more" and "load more until the end" steps in one shared place and have every test use them.

Today the Jixie browse test selects the last row of its ListView, idles, drags the PullToRefreshLayout up by 400, and then waits on a Callable until layout.isTheEnd. The booth list and booth details tests repeat the same steps. The details test does it once for a plain next page and again with the wait, and its wait re-finds the layout with Pull.first instead of reusing the one it holds. The Pull helper already owns drag, so the scroll and pull belong beside it. I'll split them into two helpers: loadMore, which only scrolls and pulls, and loadMoreToTheEnd, which calls loadMore and then waits for isTheEnd.

The helpers take AbsListView so that both the ListView and the GridView callers fit. Here the layout no longer needs to be final, because the anonymous Callable moves into the helper, and the ListView can be passed in directly. The behaviour must stay the same: the later row click and the details screen still have to run after the end is reached.